When the thumbnail rendition of a transcoded video is downloaded through GET_FILE, the response arrives without the right Content-Type or a filename that has the .jpg extension. Browsers and clients then treat the JPEG as an unknown file or save it under the wrong name. The thumbnail download should be served as image/jpeg, with a Content-Disposition filename ending in .jpg.

Right now the test fetches the T rendition through GET_FILE with RenditionId=rendition:T and checks only the body. It looks at the first two bytes to confirm the payload is a JPEG and ignores the headers. The bytes are correct, but the metadata that goes with them probably still comes from the primary video file, or from no file at all. So the content type and the filename in Content-Disposition do not describe a JPEG. The cause is likely in how the rendition is registered or in how its format and extension are reported to the file-serving code. The fix belongs in the component's rendition handling, not in the test.

For the test, I keep the whole HttpResponse instead of only calling body(). That way I can assert that Content-Type is exactly "image/jpeg" and that Content-Disposition ends with .jpg followed by the closing quote. I check only the suffix and not the full filename, because the base name is probably derived from the document and may change. Both headers must be present, since calling get() on a missing Optional would fail the test.